The WebSocket connection code can crash. Socket callbacks may arrive before the message and status handlers exist. A message posted by the network thread can also be delivered after disconnect() has run. Either way the handler hits a missing handler or listener. Incoming messages and status changes should be handled without crashing at either point.

Right now connect() calls mClient.newWebSocket with a new SocketListener before it assigns mListener and builds mMessageHandler and mStatusHandler. OkHttp runs the socket on its own thread. If it opens or receives data quickly, the SocketListener callbacks can try to post to handlers that are still null. The fix is to build the handlers and set the listener first, then open the socket last. A comment will say why the order matters. Nulling the fields or adding locks would not fix the race at its source.

The second race comes from disconnect(). I expect it clears mListener, though that still needs a look. A message the network thread posted just before disconnect() then reaches handleMessage with a null mListener. A null check in both handlers is enough, since they run on the Looper thread that called connect(). A test should deliver a message after disconnect() and confirm nothing is thrown.